PrintStorageTask.saveBitmap reports success even when nothing is written, for example when there is no public directory to save into. Callers then treat a missing print file as saved. It should return true only when the bitmap has actually been written out.

Right now saveBitmap starts with isSuccess set to true and only flips it to false in the IOException catch. Any path that never reaches the write falls through with the optimistic default. The clearest case is publicDir being null. There are probably other early exits around the existing-file check that do the same. So the method reports success by default rather than confirming it.

I'd rather invert the default than add a false assignment to each skipping branch. I'll start isSuccess at false and set it to true right after compress and flush, next to where publicFilePath is recorded. Then success and a valid path are tied to the same point, and any branch added later fails closed. The catch keeps setting false, which is now redundant but harmless. A test should check three things: a null publicDir returns false, a normal write returns true with publicFilePath set, and a forced IOException returns false.